When a scan finds that a device has gone away, it is dropped from the known devices but never released. The default device can also go stale after a rescan, and a stream can break when its device is found again. Vanished devices should be freed, the default should follow the rescanned list, and a running stream should survive a scan.

When an info event arrives, `DeviceList` removes every name that was in `previousDevices` but is not in `current` from `entries`, then throws the removed entry away. Its `deviceInfo` is never freed, so its interface probably keeps holding the device's resources. I want to keep what `entries.remove` returns and call `deviceInfo.freeDevice()` on it. I only do this when the name is really gone from `current` and an entry actually came back. That way a device still present, or a name that was never added, is left alone. The interface is meant to keep a block that is still streaming, though I should check `freeDevice` to be sure.

Other parts need changing too. `CmdProcessorSingleton` should store the default device by name and look it up when a command runs, so it never holds a removed entry. `DeviceListEntry` should keep an existing `deviceAbstract` when a block is found again. Tests should cover two cases. First, a device moved with `$forceip` and then rescanned should still answer plain "hello" through the default. Second, a stream started before a scan should keep producing stripes afterwards and not hit eof.